The parameter of the `sent` helper in ActorPayloadTask is named `s`. That single letter says nothing about what the value is and makes the helper harder to read. It should have a descriptive name, and the helper should behave exactly as it does today.

Right now `sent(MailUiState s)` hands `s` straight to `MailUiState.copy`, together with a long list of positional arguments. Those arguments stop loading, switch to `MailScreen.INBOX`, empty the compose strings and pass the trailing masks -7942 and 2047. The argument list is already hard to follow, and a one-letter name for the state being copied makes it worse. It also clashes with the matching cleanup going on elsewhere, such as the handler code where a vague local is being renamed to `savedStateHandle`. I'll rename the parameter to `state`, which is what it holds.

This is a rename only. I won't touch the copy arguments or reorder them, because the masks probably depend on exact argument positions. The parameter is private to this static helper, so no callers need to change. No new test is needed. Any existing test of the post-send transition should still pass, for example one that checks the inbox screen is shown and the compose fields are empty.